On the code-scanning screen, the scan area has no background of its own, so the white hint drawn over it can sit on a light area before the camera preview shows and be hard to read. Also, the manual-entry row at the bottom can lay out with its button pushed off the bottom edge of the screen. Both should show properly on a phone.

CaptureBaseAcytivity builds its layout in code. A FrameLayout holds the SurfaceView for the preview, with the hint laid over it, and below that sits a horizontal LinearLayout with the manual-input EditText and a button. The frame has no background. Until the camera draws its first frame, whatever lies behind the frame shows through, which is probably light, so the white hint text can barely be seen. I give the frame a black background, which is the cheapest fix and matches how a camera view looks anyway. Changing the hint colour instead would make it wrong once the preview is running.

In the input row, a horizontal LinearLayout aligns its children on their text baselines by default. When the EditText and the button have different baselines, the button can be shifted down and end up past the bottom edge. Calling setBaselineAligned(false) keeps both children at the top of the row. The screen-walk test then pins this down by checking that the manual-input field and the OK button lie on the screen and can be touched.